In the theme screen, the local variable that holds the current theme's toolbar colour is named `orderColor`. That name says nothing about what the value is, so anyone reading the selection loop or the status bar and toolbar tinting has to trace back to where it is set. The same name appears in the lock theme screen and its adapter. These variables should carry names that say what colour they hold. Behaviour must stay exactly the same.

In `getThemeData`, `orderColor` is set from `theme.getToolbarColor()`, or to the fallback -11974222 when `getCurrentTheme` returns null. Each `ThemeItem` is then marked selected when its toolbar colour equals that value. The refresh method further down reads the colour again, without a null check, and passes it to `StatusBarUtils.setStatusBarColor` and `mToolbar.setBackgroundColor`. In every use the value is the toolbar colour, so I rename it `toolbarColor` in both places. I keep the fallback literal and the missing null check as they are. Pulling the literal into a shared constant or adding a guard would be real changes, and this is a rename only.

`LockThemeActivity.onResume` has the same pattern: a toolbar colour used for the status bar, the toolbar and `checkColor`. It gets `toolbarColor` too. `LockThemeAdapter` is different. There the variable comes from `theme.getColor()`, not the toolbar colour, and it only tints the check flag. Calling it `toolbarColor` would be wrong, so it becomes `flagColor`. I need to make sure each rename covers every use within its own method, so no stale `orderColor` reference is left to break the build. No test can tell a rename apart. The existing checks still apply: the matching item stays selected, the fallback tint appears when there is no theme, and the status bar and toolbar keep the same colours.